The App accessors are misleadingly named. The list of previously used addresses is exposed as "session hotel addresses", and the voucher accounts are exposed as "saved addresses". Callers and tests are confusing the two. The names should say what each list actually holds, so history code and voucher code read clearly.

Today App keeps two lists. getSessionHotelAddresses returns settings.attachments, the addresses used before, and it is paired with addSessionHotelAddress and removeHotelAddress. getSavedAddresses returns settings.extras, which the doc comment calls the voucher accounts, and it is paired with addSavedAddress and removeSavedAddress. The voucher dialog and activity read "saved addresses" when they mean voucher accounts. The history pair doesn't even share a naming stem. I'm renaming both groups to match their contents: getHistoryAddresses, addHistoryAddress and removeHistoryAddress, plus getVoucherAccounts, addVoucherAccount and removeVoucherAccount. I'm not adding wrappers or moving the lists. Behaviour stays identical, including the de-duplicated insertion at position 0 for history entries.

Every caller has to follow. That means SelectAddressActivity, EditAddressView, PaymentMethodDialog and VoucherAccountsActivity, and probably other places I should grep for. In this test, the history-removal case seeds the list with addHistoryAddress and asserts getHistoryAddresses is empty after the server confirms deletion. The voucher tests switch to getVoucherAccounts in the same way. No assertion changes, only the names.